When syncing menu display groups from the web fails partway, for example on a JSON parse error, the app still sends the same refresh broadcast it sends on success. Screens therefore cannot tell that nothing was saved. The refresh should report whether the sync failed, so the UI can react to the error instead of silently showing stale data.

Right now refreshFromWeb opens a transaction and writes the menu display groups. The comment in the catch block says that on any failure setTransactionSuccessful is never reached, so endTransaction rolls back. The finally block then always calls sendRefresh(mDialog, oActivity), and per its comment that broadcast never sets the error flag. Success and rollback look the same to listeners. The other finders (menu, venue, opening times, offers, banners, area tables) have the same pattern and are getting the same fix, so sendRefresh probably needs a three-argument form that takes an error flag.

I'll declare isError = true before the try and set it to false right after setTransactionSuccessful. Any exception before that point leaves it true. Setting it to false inside the catch path would be wrong, and reading the exception would be clumsy. Keeping the call in finally means the refresh still fires in both cases. A test should force a bad JSON payload and check that the broadcast carries the error flag, while a valid payload does not.